The comments above the attendance tests still begin with references such as "Job 11", "Jobs 13 and 18's mistakes" or "Job 22". They point at a numbering scheme that nobody reading the test file can look up, so they explain nothing and make the tests seem to depend on an outside list. The wanted outcome is that every comment states only the behaviour its test checks, in plain words, with no job numbers. Other test files carry the same numbering and should be cleaned up the same way.

Each test in AttendanceTest has a one-line comment describing the behaviour it covers, and most of them open with a job number. Examples are "Jobs 11 and 12: confirm the semester's subjects…", "Job 15: overall and per-subject shares…" and "Job 20: everything cleared after four 'Yes' in a row…". There is also an inline comment in reminderTimeIsStoredAndTheAlarmFollows, just before the boot-completed broadcast, that reads "Job 22: a reboot leaves it off". The text after each number already says what the test checks. The number adds a cross-reference that a reader of this file cannot resolve.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment reads as a sentence, as in "Today's periods marked and saved…" and "A missed past date gets that weekday's timetable…". Two comments need more than a strip because their subject is the job itself. "Job 11's mistakes: letters only, no duplicates, nine at most" and "Jobs 13 and 18's mistakes: only strictly past dates…" lose their noun once the number goes. I rewrite both as "Mistakes: …". The test names below them, subjectNamesMustBeNewLettersAndNineAtMost and onlyPastDatesAreInsertedAndEachOnce, already make clear which mistakes are meant.

I considered deleting the comments entirely, since the method names are descriptive. That is the right call where a comment was only a bare "// Job 56", as in the chat and marketplace tests, because nothing remains once the number goes. Here, though, the comments carry detail the method names do not. For example, the statistics test's comment notes that with no records the menu only says so, and the reminder test's notes that Cancel turns the alarm off. Those details are worth keeping, so I reword rather than delete.

This has to be consistent across the suite, or readers will still wonder what the remaining numbers mean. The same cleanup applies to the C programs, college finder, chat, marketplace and timetable viewer tests. The timetable viewer's "Job 24's gate" becomes "Gate:", parallel to the "Mistakes:" wording here. There may be more test files with the same prefixes, so I should search the test sources for "Job " and "Jobs " to catch any stragglers. Other comments are probably numbered too, and the search will show it.

Nothing executable changes. The Robolectric test bodies, the assumeFalse guards for Sundays, the assertions and the helpers such as recordPast, lastMonday and alarmFor stay untouched. Only comment text moves. The risk is limited to an accidental edit slipping past a comment line, so I will check that every changed line in the file is a comment.

No new test is needed, because behaviour is unchanged. The check that matters is that the suite still compiles and passes exactly as before, and that a search of the test sources finds no remaining "Job" references.